The click handling in FormClickListener is hard to follow because its locals carry meaningless names like str2 and str3. The trimmed username, the raw password text and the chosen backup definition name all look alike, even though the first two are read from the edit texts and the last is used as a lookup key. The missing-definition error is also built through a needless StringBuilder wrapped around an already concatenated string. I'd like these locals to have descriptive names and the message built plainly, with no change in behaviour, so the validation and assignment logic reads clearly.

Two places in FormClickListener reuse opaque names. In the credentials branch, str2 holds the username text: it is set from usernameText.toString() and trimmed, and username falls back to str (which starts as "") when it is null. str3 holds the password text before trimming. Only its trimmed value goes into str, which later becomes password. In the backup-definition branch, a separate str2 holds the text of backupDefinitionTextView. That text is checked with isBlank, used as the key into scheduleFragment.definitions, and placed in the IllegalArgumentException message when no definition, or no id, is found. Two unrelated values named str2 in one method is the main source of confusion.

My plan is to rename and not restructure. The first str2 becomes trimmedUsername. str3 becomes rawPassword, since it holds the untrimmed text. The definition key becomes definitionText. I am deliberately keeping str as it is. It does double duty, as the username fallback and as the password's starting value, and the existing comment already explains that. Splitting it would change the flow I want to leave alone. The null checks on toString() results stay too, even though they look redundant. Removing them is a separate cleanup and I don't want to mix it in.

For the exception I drop the StringBuilder wrapper. The message is already a full concatenation, so wrapping it and calling toString() adds nothing, and the text "Expected definition with key [...] but none was found" stays character for character the same. Several message classes and a navigation callback in the codebase get the same tidy-up of redundant toString() calls on literals, so this matches that effort. Behaviour should be identical. A test should confirm three things: a blank username still yields "" and trimmed credentials pass through; a blank definition still leaves assignment null; and an unknown key still throws with the exact message including the key.